The task-log file list chooses its file-type icon by comparing against bare integers 1, 2, 3 and 4, and the same literals appear in several other adapters and the preview screen. The meaning of each type code should be readable at the point of use and kept consistent everywhere.

In TaskLogFileAdapter the holder compares file.getFileType() to 1, 2, 4 and 3 in turn and sets the word, xls, pdf or ppt icon, with ic_file_unknown for anything else. Only a comment explains what the numbers mean, and that comment has to be trusted. EditTaskFileAdapter, TaskDetailFileAdapter and FilePreviewActivity repeat the same mapping, and the preview also handles 5 as unknown. I want named constants on File (FILE_TYPE_WORD, FILE_TYPE_EXCEL, FILE_TYPE_PPT, FILE_TYPE_PDF, FILE_TYPE_UNKNOWN) that all of these places use.

The constants need to be compile-time static final ints, because FilePreviewActivity uses them as switch case labels. An enum would be tidier, but getFileType() returns the raw server code, so ints keep the change small. The behaviour must stay the same: word is 1, excel is 2, ppt is 3, pdf is 4, and other values still fall through to the unknown icon. A simple test should check each constant's value and that each code maps to the correct drawable.